The timeline view breaks when it is detached and then attached again, for example when it scrolls out of a list and back. On reattach its lifecycle cannot start a new create cycle, so observers do not work again. A reattach that comes before any record data has arrived can also crash. Reattaching should work every time, and an empty timeline should simply show no record events.

Every attach tries to start a fresh create cycle that pairs with the ON_DESTROY sent on detach. It does this by setting `lifecycleRegistry.currentState` back to INITIALIZED and then handling ON_CREATE. After a detach, though, the registry is DESTROYED, and a LifecycleRegistry cannot leave that state. Forcing it back probably throws, or at best leaves observers that never become active again. The only sound fix is to create a new `LifecycleRegistry(this)` on each attach, so the field has to become a `var`. Anything that keeps the old registry, or reads `lifecycle` and stores the result, would go stale, so those callers still need a look. The camera card view does the same reset and needs the same fix.

The reattach path also reaches `updateRecordEvent`. That method asserts `recordBeanDateWrappers!!` on the assumption that `updateTimeWidgetData` has already run, which may not be true on a first attach or an early reattach. Having no record list just means there are no record events yet, so a safe call is better than a crash. A test should detach and reattach the view more than once without an exception, check that the lifecycle reaches CREATED each time and that LiveData observers fire again, and call `updateRecordEvent` before any data is set without failing.